The home screen's tab order has probably shifted, so the study reminder tests now open home on index 2, which is no longer the tab they were written for. They should start on that same tab again, matching the other home tests.

Both study reminder tests call HomeSupport.startToHome with an intent carrying "tab_index" 2. Then they click home.binding.navContent.tvStudyReminder and work with home.reminderDialog: its showing state, the Afternoon slot and the set button. The store tab test, which looks for rvTopCourses, and the share, streak and seven-day challenge tests start at index 3. That number was chosen for one particular tab. If the tab order has changed, probably because a tab was added ahead of it, index 2 now lands on a different page. These tests should keep starting where they always did, so the reminder flow runs in the same setting as before.

I'll move to index 3 in both tests here, the same as in the sibling home tests. A named lookup in HomeSupport would be sturdier, but the other tests pass raw indexes, so I'll stay consistent. I'm not changing any assertions. The tests should still show that the sheet opens and that the Afternoon slot stores 300 for a daily alarm.